After signing in, the wallet balance should appear in the home screen header and still be there after the app is killed and reopened. Today the balance is probably only held in memory for the session, so a cold start can leave the header blank or wrong even though the customer is still signed in.

The home List screen shows the balance in its headerView, in the R.id.balance field. I expect the value comes from MyApplication.CurrentUser, which the sign-in flow fills in. When the process dies, CurrentUser comes back as an empty User. The header then has nothing to show unless the balance was also kept somewhere lasting, or can be rebuilt when the home screen loads. I still need to check which of these the sign-in and home code do today. My fix keeps the balance from sign-in with the rest of the stored session and reads it back when CurrentUser is fresh. I would rather do that than assume a network refresh always fills the gap.

The test goes through the real Login form, typing the email and password and pressing submit, then waits with started(). It opens List, waits for loaded(home, 5), and expects "$850.00", formatted with the dollar sign and two decimals. To simulate a cold start, it replaces CurrentUser with a new User, opens a second List and expects the same text. That proves the value survives without the in-memory user. The test needs imports for Login and User.